In the logger setup, the rolling file appender builders for the debug log and the database log call setConfiguration(configuration) twice each. The second call is redundant noise that makes the builder chains misleading to read. Each builder should set its configuration only once.

In LoggerConfigure, the rolling file appender builder for the debug logger (file pattern debugLoggerFilePath plus ".log.%i") chains setConfiguration(configuration) near its start. It then calls setConfiguration(configuration) again after withFilePattern. The db logger builder, using dbLoggerFilePath, does exactly the same. Both calls pass the same configuration object, so the second one only overwrites the value with itself. It changes nothing, but a reader could suspect a copy-paste slip or think the order matters.

I'll keep the first call in each chain and drop the repeated one. That way the configuration stays grouped with the other early settings, and the appender's behaviour does not change. The remaining calls stay as they are: withBufferedIo, withLayout, the SizeBasedTriggeringPolicy and the DefaultRolloverStrategy. There is no new behaviour for a test to check. At most, a test could confirm that both appenders still build and write to the expected rolling files.